When an item is added to the cart through this observer path and the user goes on to the order summary, the summary cannot find the cart by its id. This path should leave the cart in the same state as the other add-to-cart flow, so that checkout, including Google Pay, works from here too.

In the observer `b_2`, a successful response sets `activity.cartBackend = cart`, calls `trackAddToCart`, and then opens the order summary. If `pickerResult.payWithGooglePay` is set, it does this through `IcePackActions.openOrderSummary(activity, cart.id, PaymentMethod2.GOOGLE_PAY)`. The summary receives only `cart.id`, and it probably looks the cart up through `CartManager`. This path never stores the cart there, so the lookup fails. The other add-to-cart path probably does store it, which is why that path works.

The fix is to call `CartManager.updateCart(cart)` right after assigning `activity.cartBackend` and before any summary is opened. That is the same step the other path probably takes. I prefer this to changing `openOrderSummary` to take the whole cart object: it keeps one lookup mechanism and touches only this file. A test should check that after this observer receives a cart, `CartManager` returns it by `cart.id`, and that this holds for both the Google Pay branch and the regular branch.